If I move an equalizer bar again while the speaker is still writing the previous value, the speaker can end up keeping that earlier value instead of where I let go. The last position of each bar should always reach the speaker, even for quick consecutive moves.

Right now the write path sets mIsChangingEqualizer, calls mDevice.setEQ with the values of profile, and on success assigns mCurrentEqualizerProfile = profile. The bar handlers keep changing that same profile object while the write is in flight. So when success arrives, "current" is the mutated object and already holds the newer bar values, not what the device accepted. onEqualizerSet probably compares the pending profile with current to decide whether a queued change still has to be written. If so, the two look equal and the final move is dropped.

The fix is to snapshot the values at send time into a fresh EqualizerProfile built from getProfile, getBass, getMidBass, getMid, getMidTreble and getTreble, and to make that snapshot current on success. I could instead have the handlers copy before they mutate, but copying at the one place we send is local and covers every caller. The error path keeps its current handling. A test should wait for a first treble write to land, then drag treble up in quick moves, check that the progress differs from the earlier band, and wait until the speaker's treble band equals the moved value.